The generated ButterKnife view binder for GroceryListFragment does not build against the ButterKnife library the app links with. It implements, calls and overrides types and methods under unclear names in a butterknife.a package, and those do not line up with the library's binding API. The fragment's title, toolbar, list, refresh layout, empty and search holders, search field and both search buttons need to bind again, with both buttons calling mySearch. Unbinding should still clear everything. Until then the grocery list screen cannot be built. The sibling fragment binders have the same problem.

Right now GroceryListFragment$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). Its inner GroceryListUnbinder takes a b_2 finder and fills every field through overloads of finder.a. Each search button gets a click listener made as an anonymous butterknife.a.a_2 whose a(View) forwards to target.mySearch. The unbinder's own cleanup method is also named a(). None of these names are part of the ButterKnife API the project depends on. The binding contract there is butterknife.internal.ViewBinder with bind, the lookup helper is butterknife.internal.Finder, the debounced click base is DebouncingOnClickListener with doClick, and Unbinder declares unbind. As written, the class refers to types that do not resolve, and its overrides do not match any supertype method, so it does not compile.

I could add small adapter classes named b_2, c_2 and a_2 under butterknife.a that delegate to the real API. That would hide the mismatch and leave a fake package shaped like a library namespace. The other binders already point the other way: RecipeListFragment's binder already calls castView and uses DebouncingOnClickListener in places. So I will rename every reference in this file to the real API and do the same across the sibling binders, FavouriteListFragment and RecipeFragment among them, so that they all speak one vocabulary.

The tricky part is that finder.a is overloaded and means three different things, so I can't rename it blindly. The four-argument form, which takes source, an id, a description and a class, becomes findRequiredViewAsType. The three-argument form whose first argument is source becomes findRequiredView, and it returns a plain View. The three-argument form whose first argument is the already-found view becomes castView. For the two buttons, the pattern has to stay exactly as it is: find the view once, cast that same instance for btnSearchStart and btnSearchCancel, store it in viewSearchStart and viewSearchCancel, then attach the listener. That way the field and the listener refer to the same object, and unbind can detach the listener later.

The listener change also carries meaning beyond the name. With DebouncingOnClickListener, mySearch only runs from doClick, which the base class debounces. I need to override doClick, not onClick. Overriding onClick is not possible, because the base class declares it final. Both buttons keep routing to the same mySearch, which tells them apart by view id, so the view passed in must still be p0.

Other than renaming the unbinder's method from a() to unbind(), I am not touching its body in this pass. It still reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears the fields and listeners. The description strings passed to the finder stay as they are, since they name the field and method in error messages. I still need to check the other binders touched alongside this one, and any caller that invokes the old a methods directly, for leftover butterknife.a imports.

A test should inflate the grocery list layout, bind the fragment through the binder, and assert the following. Every annotated field is non-null and has the declared type. btnSearchStart and btnSearchCancel are the same instances that receive clicks. A click on each button reaches mySearch with that button's view. A missing id fails with the field description in the message. Calling unbind once succeeds, and calling it again throws IllegalStateException. The most basic check is simply that the module compiles with no butterknife.a references left.